The floating countdown's visibility flag is named `shown`. That reads like "has been shown at some point", but it really tracks whether the view is on screen right now. Please rename it so the name says the view is currently displayed, and keep everything that reads or writes it consistent.

Today ViewRemoveTask looks up the FloatCountdown from antiAddiction.countDownView. If the activity is not gone, it detaches floatView when that is non-null, nulls floatView and leftTimeView, and then sets `shown` to false. When the activity is gone, nothing changes, and the comment next to the check says so. The logic is fine. The trouble is the word `shown`, which suggests a past event rather than the present state this code is clearing. I'm renaming the field on FloatCountdown to `showing` and changing nothing else, and I'm updating the comment here to use the same word.

Because this is a field rename, every other place that reads or writes `shown` has to move over at the same time. That probably includes FloatCountdown itself and the code that adds the view, which I still need to check, or the build breaks. Behaviour stays the same, including that a second run is harmless because of the null check. A test should confirm that after the task runs on a live activity, `showing` is false and both views are null, and that a gone activity leaves all three untouched.